The ad manager and HTTP service still read settings from a separate config holder instead of the main ad config class. That class lacks several of those settings: a WiFi request timeout, the GET-vs-POST choice for exposure/click reporting, and the ad-SDK and splash on/off checks. It also ignores the patch id and md5 in the server config. The main config class should cover all of these, so only one config source is left.

Right now AdConfig has wwanTimeout with a getter, plus isOpenAd and isOpenSplash fields, but there is no wifi timeout and no report-method flag. Callers that go through it, like TadManager's startup run and splash paths and TadHttpService's timeout choice, need getWifiTimeout, shouldUseAdSdk and useAdvertSplash. So I add a wifiTimeout field, defaulting to 30 to match wwanTimeout, and an isByGet flag defaulting to true. Then I add simple getters. shouldUseAdSdk and useAdvertSplash just return the existing isOpenAd and isOpenSplash, so the switches that are already parsed keep their meaning. I am not adding a second set of flags. TadHttpService already treats a timeout below 3 seconds as 30, so odd values are handled there.

In updateSharedPreferences I also read /root/config/patchId and /root/config/patchMd5 with getNodeTextValue and pass them to setPatchId and setPatchMd5. Those setters still need a look. They should probably store into AdPatchManager, and a missing node may return null. A test should check the wifi and by-GET defaults, and that the two switch getters follow isOpenAd and isOpenSplash. It should also check that the patch values from a sample config XML get stored.